The hand-written view binding classes depend on a homegrown annotation package and a custom binding interface and view finder, not the standard AndroidX ones. StylePickerBinding and its sibling binding classes should use the AndroidX annotations, view binding interface and child-view lookup. That way they fit with the rest of the Android tooling and stop depending on these nonstandard types.

Today StylePickerBinding imports NonNull and Nullable from a bare `annotation` package. It implements `Bindings.ViewBinding`, and in bind it looks up the title, subtitle and number picker through `Bindings.ViewFinder.findRequiredView`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the code already treats a missing view as a null return. The AndroidX counterparts are `androidx.annotation`, the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. findChildViewById returns null when the child is absent, which fits the existing null checks, so the control flow and the id bookkeeping stay as they are. The error for a missing view still reports the last `id` that was assigned.

I'm switching the annotation imports and the interface to the androidx ones. I'm writing the lookups with the fully qualified `androidx.viewbinding.ViewBindings` call and keeping the explicit casts. The odd detail noted in the comment stays as it is: the locals `dialogTitle` and `dialogSubtitle` land in titleView and subtitleView only by argument position. The other binding classes need the same swap, using an imported `ViewBindings`. Any remaining references to the old `Bindings` types elsewhere still need a look. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id fails with that id's name.